The user info screen has three problems. First, if the screen rotates while the sex-choice or nickname dialog is open, the dialog does not come back properly, and a choice made in it never reaches the server. Second, if the crop step returns a file that is not a picture, the screen crashes instead of doing nothing. Third, if the avatar upload fails on the server side, the user gets no message. What I want: both dialogs survive rotation and still work, a bad crop is quietly ignored with nothing uploaded, and a failed upload shows "修改图片失败".

Right now `MyDialogFragment` and `MyNickDialogFragment` are plain inner classes of `UserInfoActivity`. Their click handlers reach into the enclosing instance through `UserInfoActivity.this`, calling `updateUserSexInfo`, `updateUserNick` and `toastCommom`, and writing `modifyName`. On a configuration change the fragment manager rebuilds any showing fragment by reflection, using a public no-argument constructor. A non-static inner class has no such constructor, because it needs an outer instance. So restoring the dialog after rotation fails, and even if it were kept it would still point at the destroyed activity.

I'll make both classes `public static` and get the owning activity inside `onCreateView` by casting `getActivity()` to `UserInfoActivity`. The click listeners then use that local reference. A nested class can still reach the outer class's members through an instance, so `activity.modifyName`, `activity.toastCommom` and `activity.updateUserSexInfo` keep working without widening their visibility. Another option is to pass callbacks in through arguments or an interface. That is more machinery than these two small dialogs need, and anything set through a constructor would be lost when the fragment is recreated anyway. Reading `getActivity()` inside `onCreateView` is the right place, because after recreation that method runs again against the new activity instance.

For the crop result, the `PHOTO_RESOULT` branch passes `openInputStream(uritempFile)` straight into `BitmapFactory.decodeStream` and never closes the stream. `decodeStream` returns null when the bytes are not an image, and the next call, `bitmap.compress`, then throws a NullPointerException. I'll hold the stream in a local, close it after decoding, and return early if the bitmap is null. That way nothing is compressed and nothing is uploaded. The close is not in a finally block, so a decode exception would skip it. The surrounding try probably catches the exception, but it is worth a quick look.

The upload task catches `IOException` and then sets `picName = ImageName`. That hands a bare file name to `onPostExecute`, which feeds it to `new JSONObject(result)`, and that fails to parse. The failure then either ends up in a JSON catch or is silently wrong; neither tells the user anything. I'll drop that fallback so a failed upload leaves `picName` at whatever it held before the attempt. I need to check that it starts as null. In `onPostExecute` I'll check for null and show "修改图片失败" before any JSON work. I'm assuming the upload helper throws `IOException` on an HTTP error status like 500. That still needs confirming in the helper, because if it returns the error body instead, the null check never fires.

Related screens get similar fixes alongside this one. `ReportActivity` and `RegisterActivity` should show "请求失败" on Volley errors and dismiss the loading dialog. `RegisterActivity` should also tag its second request, and in `onDestroy` unregister its SMS content observer and cancel its countdown.

Tests should cover two things. First, rotation: open the sex dialog, recreate the activity, tap male on the restored dialog, and check that the label shows male and the server's stored sex becomes "1". Second, the avatar path: a crop output that holds non-image bytes must leave the server's upload list empty, and a real JPEG that the server rejects with a 500 must end with the "修改图片失败" toast. For the register screen, leaving it should leave no observers on the SMS URI, and a wrong code should not leave the loading dialog showing.